The course reply list screen no longer compiles against the current base activity and recycler adapter. It still calls the context getter `getMContext()`, and it still subclasses the adapter's bind-data callback as if that callback were a class. Both of these have changed elsewhere in the project. The screen needs to build again while keeping its behaviour: the same vertical list, the load-more footer, toasts on failed responses, and handling of network errors. It matters because this screen is part of the course playback flow.

Today this activity gets its context from `getMContext()` in four places: the LinearLayoutManager for `recycler_list`, the FootViewLoadMore footer, the toast shown when a response reports failure, and `RetrofitUtils.handleError` in the error callback. The base activity probably exposes that context as a Kotlin property now, which is read as `mContext` instead of through an explicit getter. The bind-data callback is created as `CommonRecyclerAdapter.BindDataCallback<CoursePlayBean.Comments>()`, with the constructor-call parentheses. That only compiles if the callback is a class. It is apparently an interface now, so the object expression has to implement it without the parentheses.

The fix is mechanical. I switch each of the four call sites to `mContext`, and I drop the parentheses on the callback supertype. The body of `bindDatabindData` stays exactly the same. I could keep a `getMContext()` shim in the base activity, but that leaves two ways to read the same context. Using the property directly matches how the rest of the project probably reads it now. I still need to check whether `mContext` can be null, because the footer and toast calls would then need a null-safe form. I also need to find other activities and adapters that use the old getter or the class-style callback, since they will fail to build in the same way.

Testing is mostly about compiling and then confirming the behaviour is unchanged. The list should lay out vertically, and the footer should show its loading, error and finished states. A failed response should still show a toast with `response.msg`, and a thrown error should still be handled.